On the tag screen, the Posts and News tabs still build their feed fragments through the older factory entry points and their flag sets (tag fragment, top-tags list, author button and so on). The tabs should use the feed fragments' current factories instead, passing the tag's id, category, secondary and tertiary values and name, shown embedded with no own toolbar or sports selector, so they behave consistently with other inner screens.

Today `TagsMainPagesProvider` builds the POSTS tab with `PostsFeedFragment.newInstance`, passing `id`, `category`, `tag1`, `tag2` and `title` from the state plus `isTopNewsFeed = false` and `isTagFragment = true`. The NEWS tab uses `NewsFeedFragment.newInstance` with `tag1ID`, `category`, `tag2ID`, `tag3ID` and `title`, plus `isAuthorBtnVisible = false`, `isTagsList = true` and `isTopTagsNewsList = true`. Both fragments already expose a `create` factory, so I am moving these two call sites onto it rather than keeping the old signatures alive. The mapping is direct: `state.tagId` becomes the primary tag argument, `secondaryTagId` goes to `tagObjectId`, `tertiaryTagId` to `tagObjectLogo`, and `tagName` to `tagObjectName`. The news tab keeps `category`. The old screen-mode flags become `withSportsSelectorInToolbar = false` for posts, and `withToolbar = false` plus `innerScreen = true` for news, since the tab host supplies its own chrome.

Two things need checking in the fragments. First, the primary tag parameter is named `newsTag` on the posts fragment and `postsTag` on the news fragment. That crossing is unclear, so I need to confirm each fragment reads it as its own feed's tag. Second, passing `tertiaryTagId` as a logo only works if that state field really holds a logo value. A test should check that each tab's fragment arguments carry the tag id, category, object id, logo and name, with the toolbar and selector turned off.